The legacy rental tests leave several everyday flows unchecked. First, nothing confirms that tapping "next" on the battery-code entry screen with an empty field shows the prompt "请输入电池识别码". Second, no test covers an order awaiting replacement (status 41): the order should show "待更换" and offer the store-scan action. Typing a group code by hand should then move the order to "售后中" and record the code as its temporary group code. Third, the store battery screen is untested. It should list a store's packages with name, spec, price and sales count. These flows can break silently without coverage.

The legacy rental test class drives rental screens through Robolectric against a fake server. It uses helpers from its base class, such as loginAs, order(id), myRent and waitUntil. The existing group-rental test goes straight to typing "G100000001" on InputCodeActivity and tapping next_btn. It never checks what happens when the field is empty. The empty case is the cheapest guard I can add. I tap next first, assert that the latest toast reads "请输入电池识别码", and only then type the code. That keeps the rest of the flow unchanged.

For the replacement case I set order 501's status to 41 on the fake server, open MyRentActivity for user 1, and expect rent_status to read "待更换" with scan_mendian visible. The manual-entry variant of the code screen is InputCodeActivity1, a separate activity, so I import and build it directly. I don't go through the scan button; that would pull the camera and scanner into a test about typed codes. After typing the code and tapping next, the open MyRentActivity should refresh to "售后中". On the server side, order 501 should carry tempGroupCode "G100000001". I wait on the status text rather than asserting at once, because the update goes through a network round trip. How the rent screen learns of the change probably needs a look; if it only refreshes on resume, the wait could hang.

For ShopBatteryActivity I log in as user 1 and launch it with storeId 11L. I wait for the ListView adapter to hold two entries, then check the first item's text exactly: "电池租赁 | 48V 20AH 月租 30天  ¥199.00  已售1". Pinning the full string, double spaces included, catches format regressions in price and sales count. The fake server's routes probably need to serve two packages for store 11, and I should check that. I also need to check that the adapter's getItem returns a String; otherwise the assertion has to read the rendered row instead.

Elsewhere the base class gains cachedUser, which stores a verified user on a battery package in SPUtils. Other test classes switch to it instead of writing the JSON themselves. None of the new tests here rely on it, but if InputCodeActivity1 reads the cached user, I'll call it. The imports needed are ListView, InputCodeActivity1 and ShopBatteryActivity.